UserCacheDao, like many other classes across the modules, cannot be replaced by our hot-fix mechanism at runtime. It needs to become patchable in the same way as the rest. Its silently ignored JSONException also needs an explanation, so readers stop wondering about it.

UserCacheDao declares no constructor today, and nothing in it refers to anything in com.nd.sdp.imapp.fix. For the hot-fix loader to swap it, the class probably has to refer to a class from that separate package, so it is not verified as self-contained when installed. I'm doing the same across many enums and utility classes. The least intrusive form is an explicit no-arg constructor that mentions Hack.class inside an `if (Boolean.FALSE)` block. The compiler keeps that reference, but it never runs, so construction behaves exactly as before. A static initializer would work too, but the constructor form matches every other class in this sweep. Hack's own private constructor gets the same guard.

While here, I'll document the empty catch of JSONException around the body.put calls for org_id and node_id. It can't be thrown, because both names are non-null and the values are numbers. A test only needs to show UserCacheDao still constructs and loads users as before.